Error messages on the stories screen, and on other screens that report payment errors, are pushed out as bare error responses. A screen that subscribes again can probably be handed an old error and show it a second time. Each error should be delivered as a one-shot event that is shown only once, the same way on every screen.

Right now StoriesViewModel passes messageEvents straight to PaymentErrors.handle as the consumer of the ErrorResponse. It does this in the refresh callback, and again in load with an explicit cast to Consumer<ErrorResponse>. That cast is probably the first thing to break once messageEvents carries wrapped events, such as ValueEvent, instead of raw responses. I will keep PaymentErrors.handle and the error handler as they are. Both sites will pass a lambda that hands the response to StreamUtilsKt.send with messageEvents. That shared helper wraps and emits in one place, so I don't build the wrapper by hand at each call.

The other writer into messageEvents, MigrationAction kind 7, also has to go through send, or it will push a raw response into a stream of events. The same applies to the other error channels and relays that get error responses, so every screen behaves the same. Consumers of messageEvents still need a look, so they unwrap the event and consume it once. A test should emit an error through the refresh path and through load. It should check that one wrapped event arrives, and that a later subscriber does not get the same error shown again.